Two marketing tests wait a flat 3000 ms after opening fast search, then check the screen. This is slow, and it can still miss content that arrives late or get confused by leftover state from an earlier run. Each test should wait for the exact text it is about to check.

Today the second half of the new-install test and anErrorInLoadingShowsTheErrorIndicator both end their step list with "idle 3000". That runs the looper for a fixed time and hopes the marketing page has drawn by then. The tests then look for the textless dismiss button, or assert that "page three is unreadable" is among run.texts(). A fixed sleep costs time on every run and only guesses at readiness. I'd rather use "wait <text>", which probably steps the looper until that text shows, and fails with a message if it never does. For the error test I wait on the very string the assertion checks. For the new-install flow I wait on "Next", which I take to be the marketing page's own button text.

Waiting on text only helps if no stale frame from destroyed activities is still pending. So AppRun has to idle the main looper briefly after destroying its closing activities, and again in close. That way a last frame runs now, not during the next run's wait. It should return early when closing is empty. A test should pin that each wait finds its text, and that the error activity stays IaaMarketingActivity.